When the gateway has charged a card but saving that payment fails (for example, the back end returns a server error), the card form only stops the loading spinner and shows nothing. The user cannot tell whether the payment went through. The form should show an error message instead.

Today the catch in SavePaymentCoroutine swallows every exception from the save path. It calls hideLoading on newCardView and returns, so setResultPaymentSuccess is never reached and no feedback appears at all. The fix is to keep hiding the loading and then call showToastError on the view. The view already exposes that message, probably used elsewhere in the form. I don't want a separate error screen, because a toast matches how the form reports other failures. One edge case: catching Exception also catches CancellationException. When the form goes away and the coroutine is cancelled, an error toast would be wrong. So after hiding the loading I rethrow a CancellationException and show the error only for real failures. That also keeps the cancellation propagating as coroutines expect.

A test in DynamicPaymentPresenterTest should pin this down. It fakes saveBelpayPayment to throw an HttpException with status 500 and calls savePayment with an approved PaymentResult and a ConfirmacionPagoModel. It then waits for the loading to clear and asserts that the error was shown.